On the missing-information form, each field is checked about 750 ms after the user stops typing. All fields share one debounce, so typing in any field cancels a check still pending for another field. If someone types quickly in one field and moves straight to the next, the first field never gets its error or its checkmark. Each field should debounce on its own, so that every field the user edits is checked. Pending checks should also stop when the screen is closed.

Right now checkInputControl cancels timer[0] on every call. A cancelled Timer cannot schedule again, so the method then makes a fresh Timer and schedules the TimerTask on it. Because timer[0] is shared by every field, cancelling it drops whatever was pending for any field, not only the one being typed in. That is where lost validations come from. It also starts a new Timer thread on every keystroke. onDestroy does nothing with the timer.

I plan to keep the single Timer alive and debounce per field instead. A map from inputType to the last scheduled TimerTask does this. On each call I cancel only the previous task for that inputType, store the new task under it, and schedule it on timer[0]. TimerTask.cancel only affects that one task, so the other fields' checks keep running. I considered giving each field its own Timer, but that still means a thread per field, and it would need the same cancel-and-recreate step. Cancelling tasks also avoids creating a Timer per keystroke. Since the Timer is no longer cancelled during typing, onDestroy has to call timer[0].cancel() so nothing runs after the activity is gone. The task body already posts its view work to the UI thread, and I leave that as it is.

One edge case: pendingChecks is only touched from the text-change path, which is probably always the main thread, so a plain HashMap should be enough. This needs a check. A test should type in field A and then, within the delay, in field B, and confirm both fields end up validated. Typing repeatedly in one field should still produce a single check.